In the facebook2 screen's download request, the first HTTP connection has no read or connect timeout, so a slow or unresponsive server can hang the background request indefinitely. Only the connection opened after a manual redirect gets 5500 ms limits. Both connections should give up after the same bounded time, and the abandoned first connection should be released when a redirect is followed. The instaapi, vimeo and dailymotion screens share this pattern.

Right now the first HttpURLConnection in facebook2 gets the method from params[1] uppercased, the desktop User-Agent, no caching and redirect flags, but no timeouts. getResponseCode() sends the request, and on 301, 302 or 303 I read Location, build a new URL and open a second connection. Only that second one gets setReadTimeout and setConnectTimeout of 5500 ms. The first request is the one most likely to stall, so the missing timeout matters there. I'll set the same 5500 ms values right after setRequestMethod on the first connection. A SocketTimeoutException is an IOException, so it probably lands in the existing IOException catch, the same place a missing Location ends up. That catch still needs a look to confirm it handles the failure cleanly.

When redirecting I also disconnect the old connection before reassigning conn, so its socket isn't left open. I'm keeping the single manual hop as it is. The comment above getResponseCode has to stop saying the first connection lacks timeouts. The same edit applies to instaapi, vimeo and dailymotion. A test should pin down that a non-responding server fails after roughly the timeout on the first request rather than hanging, and that a single redirect still reaches the target.